Logging across the KTV app still goes through the old UtilLog helper in the com.sina.show.util package. The project's logging is meant to use LogUtil from com.sina.show.utils instead, and users must call it by that name. NotifiService and the other services, activities and custom views should log through LogUtil with the same tags and messages, so there is a single logging entry point.

NotifiService logs its lifecycle from onBind, onCreate, onStartCommand and onUnbind via UtilLog.log(TAG, message), with TAG set to the class's simple name. The wanted logger is LogUtil in com.sina.show.utils, and it probably exposes the same log(String, String) form, so this is a straight swap. I replace the UtilLog import with a LogUtil import and rename each call. The tags and message strings stay exactly as they are, and so does everything else in the service: the notification setup in onStartCommand, clearing nm in onUnbind, and the binder returned from onBind. I considered keeping UtilLog as a thin forwarder, but that leaves two entry points and defeats having one. Because of that, I still need to check that LogUtil.log really takes a tag and a message and behaves the same way for level and any debug gating.

The same rename goes into every other caller: FlowStatisticsService, ControllerService (including the task-type logs in its worker loop), AnimatedGifDrawable, MoreSettingActivity, PiazzaActivityGroup, MoreSettingMyDataActivity and the rest. I should search for leftover UtilLog references before deciding whether to delete the old class. The real test is that the project compiles with no UtilLog imports left. After that, a quick start and bind of NotifiService should emit the same three lifecycle messages under the same tag.